The connection-state code uses its own local types for connection outcomes and call results, such as ConnectionOutcome, CallResult and AvailabilityHelper. Callers that already hold Play Services ConnectionResult or Result objects cannot pass them in directly. These interfaces should accept the standard Play Services types instead, so the code works with the library's own objects.

ConnectionState is the interface whose calls ClientStateManager forwards to the current state. Right now execute bounds its method type on ApiCalls.Method<? extends CallResult, A>, and onFailure takes a ConnectionOutcome. The same local types show up in ClientController, ConnectionCallbacks, ScopeAuthorizer, the runnables and the manager's fields. Failure codes get built as bare numbers, for example new ConnectionOutcome(4) and new ConnectionOutcome(10). The fix is to use com.google.android.gms.common.ConnectionResult and com.google.android.gms.common.api.Result throughout. Where there were bare numbers I will use the named constants SIGN_IN_REQUIRED and DEVELOPER_ERROR.

Changing only one interface would break the implementations that override these methods. So every implementor of execute and onFailure has to change at the same time: ClientStateManager, ConnectionlessClient, and probably each concrete ConnectionState, which still needs checking. ApiCalls.Method itself probably has to bound its result type on Result as well, otherwise the generic bound will not line up. The test should be a full compile, plus a check that the timeout path still reports SIGN_IN_REQUIRED to the authorizer.